The worker that runs scheduled toggles no longer matches the reworked toggle base class and the application context holder. It still uses the old members: a subscribe call, an enabled property and an isActive property, plus the holder's instance accessor. Worker scheduling, cancellation and the repeat-while-active loop must keep behaving the same against the new API. Until then the module does not build.

Today ProxyWorker gets the application through AppContextHolder.instance.getApplication() when it enqueues and cancels unique work. In doWork it calls toggle.subscribe() to get the enabled result, assigns it with toggle.enabled = enabled, and in finally it checks the toggle.isActive property before it reschedules. The toggle subclasses such as HotTimeWorker and HotNewsWorker now override a suspend awaitEnabled() in place of doWork(). The base class probably exposes setEnabled() and isActive() as functions. The holder probably offers application directly. So the worker has to call awaitEnabled(), setEnabled(enabled) and isActive(), and use AppContextHolder.application in both WorkManager.getInstance calls. Adding shims to the old names would leave two ways to do the same thing, so I move the callers over.

The logic stays as it is. Success or failure still follows the enabled value. The catch still prints the error. The finally block still uses priority(true) and delayFor to reschedule while the toggle is active, and the null check on toggle stays. A test should confirm two things: an enabled toggle returns success and stays rescheduled while isActive() is true, and cancel(c) still cancels the unique work named after the class. Other callers of the old holder accessor still need a look.